Before the config stream emits, the bottom app bar's UI state hands subscribers an empty map instead of a real bottom-bar state. Anything that reads or casts the initial value gets the wrong type. The initial state should be a proper default bottom-bar state, so consumers always see a consistent type.

Right now BottomAppBarViewModel builds uiStateFlow by calling FlowOperators.stateIn on a LambdaValueStream wrapping BottomBarStateMapper. It uses SharingPolicies.whileSubscribed(300L, 2) and passes a new LinkedHashMap as the initial value. The comment even admits that subscribers see an empty LinkedHashMap until config arrives. Every later emission is presumably a BottomAppBarState, so the first value has a different type from the rest. That probably breaks any collector or UI that casts the current value to BottomAppBarState.

The fix is to seed stateIn with a default BottomAppBarState. I pass null for the five fields and the mask value 127, which presumably tells the constructor to use its defaults for all of them. I prefer that over guarding each consumer against the map. The comment needs updating to match. A test should check that the state's value before config emits is a BottomAppBarState equal to the default-constructed one.